On the hosting list screen, picking 广州 in the first filter drop-down should show that city's residential communities. Today the mall 阳光广场 can appear among them, but a shopping mall is not a community to buy or rent a home in. This needs a regression test.

In the hosting list test, the screen starts and the first house row is checked. The test then goes straight to the second spinner to filter by rent range. Nothing covers the first spinner, the city-to-community picker. My guess is that its data source also returns 阳光广场 for 广州, which would make a mall selectable as a housing community. The fix to the data or filtering still needs a look. Whatever it is, I want a test that pins the expected behaviour.

The test clicks R.id.spinner_0 and taps "广州". It then reads the popup's content view and takes the R.id.spinner_layout_childs container. It goes through every child and asserts that none has the text 阳光广场, looking the text up by each child's own id. I don't know a fixed text id for those rows, so I use the child's id. A negative check suits this better than a positive one, because I don't want to tie the test to the full community list, which may change.